View models launch their background work in inconsistent ways. Some call launchIO with the scope passed as the first argument, positionally or under parameter names like scope, coroutineScope or action/block. The application context is read as either AppModule.applicationContext or AppModule.appContext. The hidden friends migration screen should follow one uniform convention for launching IO work on viewModelScope and for getting the application context, like the other view models.

In HiddenFriendsMigrationViewModel, loadPeople and the bot unhide path both call launchIO(viewModelScope, { ... }) with the scope as the first positional argument. The retry button title comes from AppModule.applicationContext. Other view models do the same work with different parameter names (scope/action, coroutineScope/block) and a different context property (appContext). That is why a single signature and accessor are being adopted across them. I am moving this file to viewModelScope.launchIO({ ... }) and AppModule.getApplicationContext(), matching the inbox, blocked people, notification settings and chat view models.

The lambdas stay exactly as they are. The failed-read error state, the filter on unhiddenBotIds, and keeping successful IDs after a partial failure are all untouched. The only things that change are the receiver and how the context is obtained. I still need to check that the extension form takes the block as its first positional parameter, so the bare lambda binds the same way it did before. I also need to confirm that any failure handler passed after it keeps its position. The behaviour should not change. Existing tests of loading, error display and retrying unhide after a partial failure should still pass, and a compile check across all callers should show that no call site uses the old form.